BaseActivity, CommonUtils and WithdrawInfoBean now live in a shared common module. This screen, which uses InviteAdapter, CommissionAccountBean and FingerprintPrefs, still points at their old ttmall locations. It has to follow the moved classes so it keeps compiling and shares them with the other user screens.

This activity imports BaseActivity from com.dorletec.ttmall, CommonUtils from com.dorletec.ttmall.common and WithdrawInfoBean from com.dorletec.ttmall.mall.user.bean. These classes are being consolidated under com.dorletec.common (base, utils, bean), and the sibling user activities are being repointed the same way. So the cause is the old import paths, not the logic. I only repoint those three imports. Re-exporting or aliasing the old packages would leave duplicate classes behind, and the other screens aren't doing that. Everything else that still lives in ttmall stays as it is: R, ApiClient, FingerprintPrefs, InviteAdapter, CommissionAccountBean, InviteGroupBean and BottomPopupWindow.

I still need to check a few things. Gson-parsed fields of WithdrawInfoBean must keep their names after the move, or deserialization silently breaks. The new BaseActivity must keep the same hooks and behavior this screen overrides. Beyond a clean compile, a test should confirm that the withdraw info response still populates the fields this screen reads.